The hotel location picker refers to several of its dependencies through short names whose meaning is unclear: a nullability annotation, the reactive stream type used by the search lookup, the field-injection marker, the router's back navigation, the disposable container's add call, and the main-thread scheduler. That makes the controller hard to read and review, and it ties the code to names that do not match the libraries it depends on. I want the controller to use the standard library names for these, with no change in behaviour: search, place selection, saving and back navigation should work exactly as they do today.

In this controller, `mHotelsApi` and `hotelCustomPreferences` are marked with `@a_2` and filled in from outside, so `a_2` acts as the injection marker. `getSearchResultsObservable` returns a `b0_2<SuggestedLocationModel>` and builds it with `b0_2.zip` over `fetchSuggestedLocation` and `autoCompleteAddress`, so `b0_2` is the RxJava observable type. When a chosen place has both `lat` and `lon` at 0, the code fetches place details. It wraps the subscription in `compositeDisposable.c(...)` and observes on `uv.a_2.c()`, then fills in the coordinates and calls `moveToHotelDetailScreen`. Navigation ends in `getRouter().r()`, called either directly or from a `Handler` after 1000 ms so the summary screen has time to open. `onActivityResult` marks its intent with `@h0_2`.

The names say nothing about their roles, but each usage pins the role down. The other controllers using the same aliases show the pattern. The flight picker uses `fw.b_2.d()` with `subscribeOn`, `uv.a_2.c()` with `observeOn`, and `@f0_2` on `onCreateView` parameters. The bank screen uses `e_2.i()` to create a subject. So `h0_2` is `@Nullable`, `f0_2` is `@NonNull`, `a_2` is `@Inject`, `b0_2` is `Observable`, `.c(...)` on the disposable container is `add`, `uv.a_2.c()` is `AndroidSchedulers.mainThread()`, and `r()` on the router is `handleBack()`. I am replacing each one with its standard name, in this controller and in the sibling controllers at the same time, so the codebase stays consistent.

I am mapping names, not restructuring. Another option would be to pull the scheduler and back-navigation calls into shared helpers, but that changes more than is needed and makes review harder. For the main-thread scheduler I am writing the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline, the same way the sibling controllers will. The imports become `androidx.annotation.Nullable`, `io.reactivex.Observable` and `javax.inject.Inject`.

Some things outside this file need a check. `getSearchResultsObservable` is an `@Override` of `BaseLocationComponentController`, so the base class declaration probably has to return `Observable` as well, or this will not compile. The return types of `fetchSuggestedLocation`, `autoCompleteAddress` and `getPlaceDetails` on `HotelsApi` also need to be `Observable`, so `zip` and `observeOn` still resolve. The router type must expose `handleBack()`, and the container behind `compositeDisposable` must be a `CompositeDisposable` with `add`. The dependency graph also has to recognise `@Inject` on these package-private and public fields, or `mHotelsApi` will be null at runtime.

The edge cases are about keeping behaviour the same, not adding any. The delayed back call keeps its 1000 ms delay and still runs from the `Handler` lambda. The place-details fetch still runs only when both coordinates are zero. The zip still needs one emission from each lookup before it produces a `SuggestedLocationModel`. `onActivityResult` still just calls `super`. The flight controller's `throttleFirst` and io/main threading, and the bank screen's 500 ms debounce, keep their values under the new names.

The first test is that the module compiles against the real AndroidX, RxJava and javax.inject artifacts. After that, a test should confirm that `getSearchResultsObservable` combines one suggested-location response and one autocomplete response into a single model. Another should confirm that a place with `lat == 0` and `lon == 0` triggers `getPlaceDetails` and then moves on with the returned coordinates. A third should confirm that both navigation paths pop the router. It is also worth checking that injected fields are non-null after the component is set up.